The confirm listener on the item-selection screen still refers to `AnimRes` and to an unclear selection-check name. Both are out of step with the rest of the watchface UI code, which is moving to the app's generated `R` class. It should use the same `R.anim` transitions and the library's current selection-check call as its sibling listeners, so that it builds and stays consistent with them.

Today `ItemSelectionConfirmListener` imports `app.resources.AnimRes` and passes `AnimRes.hold` and `AnimRes.fade_out` to `overridePendingTransition`. It also gates confirmation on `CommonCYLItemSelectionActivity.isItemSelected`. The sibling listeners and activities around it, such as `ColorPickerOkListener`, `ExitIfEmptyTask` and `ConfirmationActivity2`, are switching to `com.solrerio.wearables.sk.R` and `R.anim.*`. This class needs the same treatment so animation ids come from a single source. The selection check should go through `isSelectionMade`. I'm assuming that is the name the common activity now exposes, but that still needs a look.

I keep the behaviour exactly as it is. If nothing is selected, nothing happens: no result is set and the activity stays open. When something is selected, the listener sets `RESULT_OK` with `getResultIntent`, calls `finish()`, and then sets the transition so this screen fades out while the one below holds still. The transition call has to stay after `finish()`. A test should pin down both branches: no finish and no result when nothing is selected, and an OK result, finish, and the hold/fade_out pair when something is.